Slider ticks and tracks pick the wrong colour in two state combinations. An enabled slider's inactive segment gets the active-disabled colour, and a disabled slider's active segment gets the inactive-enabled colour. Each enabled/active pair should map to its own matching colour so sliders look right in every state.

In `SliderColorValues`, both `tickColor` and `trackColor` pick a long colour with a nested ternary on `enabled` and then `active`. The outer condition is `enabled`, so the enabled branch should choose between the two "Enabled" fields by `active`. Instead it chooses between `activeTickEnabled` and `activeTickDisabled`. The disabled branch chooses between `inactiveTickEnabled` and `inactiveTickDisabled`. The inner pairs are crossed, so enabled+inactive and disabled+active return the wrong field. Track has the same mistake. Only the diagonal cases, enabled+active and disabled+inactive, come out right today.

I'll keep the ternary structure and swap the middle two operands. Enabled then yields active/inactive Enabled, and disabled yields active/inactive Disabled. That keeps the existing comment's claim true, because each pair still maps to one fixed field. Reordering to test `active` first would also work, but it is a bigger change for no gain. The replaceable-group calls and `a_2.h` stay untouched. A test should check all four boolean combinations for both ticks and tracks, using distinct colours per field.